Activities that register with the default EventBus during one Robolectric test can stay subscribed into later tests. Events posted later then reach stale activities. Each test class has to clean this up by hand today, which is easy to forget. Every test should begin with a clean EventBus without any per-class teardown.

Right now TestBackend.start() only starts the shared Server the first time and returns it on later calls. The EventBus default instance is a process-wide static, so it outlives each test. HomeAndStudyTabsTest works around this with an @After that unregisters its main activity, and only when main is non-null. Any other test that launches a subscribing activity probably leaks in the same way. Every test already calls TestBackend.start() in its setup, so that is the one shared place to reset the bus.

I'll use ReflectionHelpers to null EventBus's static defaultInstance field, so the next EventBus.getDefault() builds a fresh bus. That beats unregistering things one by one because it covers every subscriber, including ones a test never holds a reference to. The catch is that it depends on the package-private field name, so an EventBus upgrade that renames it would break this. With the reset in place, the tearDown in HomeAndStudyTabsTest and its EventBus and After imports can go. A test should check that an activity from an earlier test no longer receives posted events.